The Android app has no way to pull the subscription template from the client API and keep it for the config merge. The VPN manager test needs to fetch the active Android template before it merges the subscription. The fetch must be callable from outside the Application instance. If the fetch fails, the template already cached must stay in place.

ClashApp exposes its singleton instance and a clientApiService, but nothing uses them to ask for the active template. ConfigMerger can cache a template and load it back. The test flow logs in, then wants to fetch the template and merge it with the subscription body through ConfigMerger.mergeConfig and loadTemplate. I am putting a suspend function in the companion object, marked @JvmStatic, that takes the app as a parameter. The test calls it as ClashApp.fetchRemoteTemplate(app) inside runBlocking after it saves the token. Putting it on the companion avoids depending on lateinit instance state.

The function calls getActiveTemplates("android") and casts response.data to a list of SubscribeTemplate. A null list becomes empty. It picks the one with isDefault set, or else the first one, and caches its content only when response.isSuccess holds and a template exists. Any exception is caught and logged with Log.w, so the cached template stays and the app or test does not crash. The unchecked cast is a risk if data has another shape, so it still needs a look. A test should pin down that after the fetch, loadTemplate returns content that gives the merged config a "Proxy" group.